TokenAuthorizer runs its token fetch and token send on a dispatcher reached through an unclear helper, X_2.b() from d4. That makes it hard to tell which thread the network calls use. The work should plainly run on the standard IO dispatcher, matching the rest of the remote layer.

Right now fetchToken and the send path in TokenAuthorizer each wrap their ApiProvider.tokenApi() call in withContext(X_2.b()). It is unclear what X_2.b() returns. The intent is probably a background dispatcher for blocking network I/O, but a reader cannot confirm that from the name. The same helper appears in QrCodeGenerator, PartnerOrderSubmitter and ContractSync, and those are moving to Dispatchers.IO as well. ScannerRemote already uses Dispatchers.IO, so that is the convention I want to follow.

The fix is to swap the d4.X_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both call sites. I'll also collapse fetchToken's withContext call onto one line. The behaviour should otherwise stay the same: the blank accessToken check still throws, and the header is still tokenType plus a space plus accessToken. I'm not introducing an injectable dispatcher, because nothing else in this layer uses one. A test should check that fetch and send still run, with the same authorization header and the same single-element target list.